The anonymous ZSRemoteDto.ZSRemoteDtoResponseListener used for the "configuracion"/"sincronizar" sync call names its callback parameters so they don't match their meaning: the finish callback's third argument is called modelName though it is the response info. This misleads anyone reading or editing the handler. Parameter names should match the interface's positions and meaning.

The interface declares remoteDtoServerFinish(data, responseCode, responseInfo, item, action) and remoteDtoServerError(item, action, messages). The anonymous listener in this activity names them resultCode, modelName, urlExt, nameError and modelName, urlExt, nameError instead. The types line up, so it compiles. But the labels are shifted. In the finish callback, modelName sits where responseInfo arrives and nameError sits where action arrives, so any future code that reads "nameError" for the error message would really get the action. Since Java binds arguments by position, renaming the parameters alone fixes the reading without changing behaviour.

I'll use exactly the interface's names, including lowercase action, which I'm also normalising from "Action" in the interface and in ZSResult so everything agrees. The bodies here use only data and synchronizeListener, so nothing inside needs renaming. Other implementers of the listener probably share the same stale names and need a look. There is no behaviour to pin with a test; a compile check is enough.